In the course tabs screen, tabs for VOD courses are assumed to always be the last ones. When the tab ordering puts VOD tabs first (after a Demo tab, if that comes first), the wrong tabs open as VOD course pages, or VOD tabs open as something else, and the course IDs get mismatched. Each VOD tab should open its own course wherever the VOD tabs are placed.

Right now the fragment-creation code decides isVod by checking whether position falls in the last vodCourseIds.size() slots: tabTitles.size() - position must not exceed vodCourseIds.size(). It then picks the id with vodCourseIds.size() + position - tabTitles.size(). That only holds when the VOD tabs are placed last. The comment I am writing says onLiveUpcomingLoaded builds the titles with the VOD tabs either first or last, depending on tabOrdering.getVodAsFirst(), and with a Demo tab ahead of them when getDemoAsFirst() is set. I still need to check that method to confirm that is exactly how it orders them. The old redundant check of AppConfig.isVodCoursesEnabled() inside the ternary can also go.

I'll compute one vodStart: 1 or 0 when VOD comes first (depending on demo-first), or tabTitles.size() - vodCourseIds.size() otherwise. Then isVod means the position falls in [vodStart, vodStart + size), and the id index is position - vodStart. One range for both checks keeps them from drifting apart. Keeping the index check ahead of the title matching still matters, so duplicate titles don't steal VOD slots. Tests should cover VOD-last (7 tabs, 3 ids giving positions 4–6 mapped to ids 0–2), VOD-first with and without Demo-first, and an empty id list giving no VOD tabs.